When more than one WaitWorkFragment exists at the same time, they interfere with each other. Creating a new instance resets the work lists and adapter data that another instance is still showing, so lists show the wrong items or suddenly become empty. Each fragment should keep and display its own data.

Right now workList, groupList and adapter are static fields on WaitWorkFragment. Every instance shares them, and the comment says onCreateView resets the lists. So when a second instance runs onCreateView, it clears the data that the first instance's list is bound to. There is a second problem in updateAdapter. It only builds a new WorkListAdapter when adapter is null. A new instance therefore finds the static adapter that an earlier instance created and calls listView.setAdapter only when it has just built the adapter. Its own listView may never get an adapter at all, and the shared one keeps a stale context from the fragment that first created it.

The fix is to make these three fields instance fields. I'm not adding any cross-instance bookkeeping, because nothing calls for shared state here. The null check in updateAdapter still makes sense per instance, so I keep it and update both comments. Any other code that reaches these fields statically would stop compiling, so I still need to check for that. A test should put two fragments in place together and confirm that each one keeps its own list contents and has its own adapter set on its list.